The photo and video pickers each read saved sort settings and build album lists, but every screen uses its own spelling for the same thing. One screen calls the album's title displayName, another bucketName. The cover file and the image list also go by different names. Each screen also reads the stored sort keys through a differently named preferences helper. This makes the album and sort code hard to share and easy to get wrong. The album select screen should use the same album field names and the same preference lookup as the other gallery screens, with unchanged behaviour.

In AlbumSelectFragment, showAlbums reads the saved name and type sort keys through ResourceUtils.getSortValue and passes them to GallerySortDialog.applySort. The loader fills each Album from the MediaStore cursor into displayName, firstImagePath, folderPath, imageId and imagePaths. The click handler forwards displayName as the "album" extra to InnerImageSelectActivity. VideoAlbumFragment and InnerVideoSelectActivity read the same keys with getValue and getPreference, and the other screens spell the album fields differently again. Nothing is broken, but there is no common vocabulary. I am settling on one string getter, ResourceUtils.getString, and on the field names name, coverPath and images.

This is a rename, not a behaviour change. The sort call should get the same two values in the same order, and the intent extras keep their keys, "bucketid" and "album". Only the field that supplies the album value is renamed. I leave imageId alone in this loader. The other screens do not agree on that field yet: one moves to coverId and another to imageId. I should look at which model class this fragment's Album actually is before I touch it. folderPath and bucketId already match everywhere, so they stay. The deduplication by bucketIds and the extra query per album through getBucketImagePaths keep working as they do now.

Everything else that reads these fields has to follow the model class, probably CameraAlbumAdapter, GallerySortDialog's comparators and any other screens that share the class. Otherwise the build breaks. I also need to be sure the old ResourceUtils getters are not still called somewhere. A test should check that each loaded album's name, coverPath and images still come from BUCKET_DISPLAY_NAME, DATA and the bucket query. It should also check that the "album" extra carries the bucket's display name and that the saved sort order still shows on first load.